The import block in this test file is out of order. Android view and widget imports and the XlPayCallbackActivity import sit in a separate group at the bottom, after the java imports, instead of with their own packages. The imports should be grouped consistently so the file reads cleanly and matches the usual style.

Right now the file imports android.content, android.os and the com.cyvirel.epay classes near the top, then java.math, java.security and java.util. After those comes a stray block with android.view.ViewGroup, android.webkit.WebView, android.widget.LinearLayout and XlPayCallbackActivity, and then the org.junit imports. That stray block was probably appended later without being merged into the existing groups, so related imports are split apart.

I'll move the three android imports in alphabetical order after android.os.Bundle. XlPayCallbackActivity goes after WxPayCallbackActivity, since the xlpay package sorts after wxpay. The java group and the org.junit imports keep their current order. No import is added or dropped, so behaviour and compilation don't change. No new test is needed. It is enough that the existing tests in the file still compile and run as before.